Every fragment names its logging and fragment-tag constant differently: TAG38 in the sighting fragment, TAG3 in licensing info, TAG7 in measure, and so on. The numbers mean nothing, some repeat across unrelated classes, and callers must look up the right suffix before they can reference another fragment's tag. This makes the code harder to read and easy to get wrong. I want each of these fragments to expose its tag under one predictable name, the usual Android TAG convention. Logged text and the tag strings themselves must not change.

In the sighting fragment the tag constant is declared as a public static final String TAG38 holding "SightingsFragment". Every Log.d and Log.e in the class uses it: in the constructor, in the camera intent code, in photo cleanup and deletion, in onCreateView's null-sighting guard, in the share intent, and throughout the trip adapter and its selection listeners. The other fragments follow the same pattern with their own suffixes. WebViewFragment uses TAG13, ContactFragment TAG6, SightingSyncFragment TAG37, MeasureFragment TAG7 and LicensingInfoFragment TAG3. FragmentBase and AllTreesFragment both use TAG5, and MyTreeLocationFragment and TreeInformationFragment both use TAG35. It is unclear why the numbers were chosen. They carry no meaning and even collide.

The need is purely about naming. Nothing is broken at runtime. The problem shows up when one class refers to another's tag, as ProductListFragment does when it calls showFragment with LicensingInfoFragment.TAG3. A reader cannot guess that suffix, and a wrong guess only fails at compile time after a trip to the other file. A single name, TAG, per class fixes that and matches the common Android idiom.

I will rename rather than introduce a shared constant or derive the tag from getClass().getSimpleName(). The string values differ from the class names in several places. The sighting fragment logs as "SightingsFragment", MyTreeLocationFragment uses "MyTreeDisplayInfoFragment", SightingSyncFragment uses "SightSync", and ProductListFragment uses "FragmentLicensingProductList". Those strings may be used as fragment tags for findFragmentByTag or back-stack handling, and anyone filtering logs may rely on them, so computing them would silently change behaviour. Keeping each literal exactly as it is and changing only the identifier is the conservative choice.

One detail to check is hiding. FragmentBase declares its TAG as private static, and TreeviewFragmentBase does the same. Subclasses that declare their own public static TAG therefore do not conflict with them, because private fields are not inherited. Inside each class, an unqualified TAG resolves to that class's own field. Within the sighting fragment, the trip adapter and listener are nested classes. They currently use the outer TAG38, and after the rename they will pick up the outer TAG, which is the same string. I also keep TreeInformationFragment's separate SHORT_TAG untouched, since it is a different constant.

The rename must reach every reference across the project, not just the declaring files. ProductListFragment's reference to LicensingInfoFragment's tag has to switch over. Any showFragment, findFragmentByTag or log call elsewhere that names SightingFragment.TAG38 or one of the other numbered constants, probably in MainActivity and similar callers, still needs a look. The compiler will flag any I miss, since the old names will no longer exist. Every log call inside each touched class must move to the new name in the same step.

For verification, the build compiling is the main check. Beyond that, a test or quick manual pass should confirm that each fragment's TAG value equals its former string, for instance that the sighting fragment's tag is still "SightingsFragment". Navigation that shows fragments by tag, such as ProductListFragment redirecting to licensing info, should still find and display the right fragment. Log output should carry the same tag strings as before.